Across the user and message modules, RxJava's Observer and ObservableSource are imported under the aliases l_2 and j_2. Every repository and API signature therefore reads like l_2<BaseResponse<User>> or j_2<BaseResponse<User>>. A reader cannot tell from these signatures that the parameter is an RxJava Observer or that a helper returns an ObservableSource, and IDE hints, reviews and new code all repeat the unclear names. Signatures should show the real RxJava type names. This is a readability change only: no request, scheduling or callback behaviour should change.

Right now this repository imports io.reactivex.rxjava3.core.Observer as l_2 and ObservableSource as j_2. Every public override uses the alias for its observer parameter: changePassword, getAreaList, getHelpInfo, uploadAvatar, loginByPhone, logout, loginByToken, sendVerifyCode, register, getLevelInfo, checkUpdate and the rest. Each builds a request, calls applySchedulers and hands it to observer through .b(observer). The private login follow-up helpers return j_2<BaseResponse<User>>. These are refreshUserAfterLogin, postInviteCodeAfterLogin, refreshUserAfterKeyLogin, postInviteCodeAfterLoginKey, buildUserInfoUpdateWithCover and buildUserInfoUpdate. The aliases mean nothing on their own, so a reader has to scroll to the imports to learn what they stand for.

Nothing here is broken at runtime. In Kotlin an import alias is purely a file-local name, and l_2 resolves to exactly the same RxJava Observer type. The problem is the cost of reading and reviewing the code. Because the alias is per file, the same three-character names appear independently in the service interfaces, such as UserAccountService and MessageApi, and in their implementations, such as MessageRepository. So I cannot fix this in one place.

I could add a project-wide typealias or pick a more descriptive alias. Either way there would still be a second name for a well-known library type. The plain import is what anyone familiar with RxJava expects, and IDE navigation and documentation lookup work directly with it. So I import Observer and ObservableSource by their own names and rewrite each signature to use them. The type arguments, parameter names and bodies stay exactly as they are. The observer and callback parameters keep their names, and the MessageApi parameters stay l, because renaming parameters is a separate concern. Renaming them could also affect callers that use named arguments. The odd extension name .b is unclear too, but it lives elsewhere, and I leave it alone here.

The main edge case is a name clash. Once Observer is imported unqualified, any file that also uses another Observer, such as androidx.lifecycle.Observer or java.util.Observer, would become ambiguous or silently bind to the wrong one. In this file's import block I see only the RxJava one, but I still need to check each touched file for other Observer or ObservableSource references before dropping the alias. Where a clash exists, qualifying the other type is better than keeping l_2. Overrides are not a risk: an interface written with Observer and an implementation still written with l_2 already refer to the same type.

The same edit has to go through every file that imports these aliases: UserAccountService, MessageApi, MessageRepository and probably further repositories and services in the modules. A search for "as l_2" and "as j_2" should find them all. I also want to update any KDoc that refers to the alias, so the comments match the signatures.

There is no behaviour to test beyond the build itself. The project must compile with every override still matching its interface. The existing tests should keep passing, and the chained login flows should still hand the original login response to the observer. A simple check is worth keeping: no source file should import an RxJava type under l_2 or j_2 afterwards, so the aliases do not creep back in.